The photo gallery activity is harder to read than it needs to be. The field that holds the `ShareManager` has a name that suggests a different kind of object. The list used to keep a copy of the album's original pictures has a cryptic name. Two framework callbacks, the template list's item-click handler and the pager adapter's view check, still use placeholder parameter names like `arg0`. I want these names to say what they hold, with behaviour left exactly as it is, so the sharing and video-generation code is easier to follow and maintain.

In this activity the field `shareHelper` is declared as a `ShareManager` and built with `new ShareManager(this)` in onCreate. It is used in several places: the post-login runnable that shares the first photo and `videoPath`, the video-generation setup that resets and sets `shareCancelled` through the cancel listener, the progress update that posts to its `handler`, and the video-ready branch that shares when the user is logged in. The name "helper" does not match the type. A reader hunting for where the `ShareManager` lives has to make the link by hand. I'll rename the field to `shareManager` so the name follows the class.

The album copy is built in a local called `cpList`. It is a new `ArrayList` filled from `album.getPics()` and handed to `originalAlbum.setPics`. The code keeps it because the subList taken later is only a view over the album's own list. `picsCopy` says what it is: a separate copy of the pictures. That ties it to the nearby comment about subList not being a copy.

Two overrides still use placeholder names. `onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3)` becomes `parent, view, index, id`, which matches the usual names for that listener. `isViewFromObject(View arg0, Object arg1)` becomes `view, object`, and its body becomes `view == object`. The comment above it already speaks of the page object and the page view, so the new names fit it. In the click handler only `index` is used in the lines I have, so renaming the others changes nothing there. I still need to check the rest of that method body for any stray use of `arg0`, `arg1` or `arg3`.

I considered renaming the type itself, or moving the share calls behind a small method on the activity. Both go past what is needed. The type name is already right, and the callers reach into `shareCancelled` and `handler` directly. Wrapping those accesses would be a behaviour-adjacent refactor for later. A pure rename keeps every access the same, so the review stays trivial.

The risk is missing a use. The field is reached from inner and anonymous classes: the runnable, the `CancelListener`, `GenerateVideoTask`'s progress code, and the video-ready callback. Each must be renamed, or the build breaks, which at least fails loudly. I should search the whole file for `shareHelper` to confirm none remain. Because it is a private field, nothing outside this class can depend on the name. Parameter renames in overrides do not affect dispatch. The local rename stays within its block. Nothing else in the project should need to change, though it is worth a quick search for reflective or string-based references.

No new test is called for, since behaviour does not change. A clean compile is the main guard. If there are checks around the gallery, they should still pass: sharing after login uses the first photo and the current video path, cancelling sets the cancelled flag, progress messages still arrive with `what` 1, and the original album keeps an independent copy of the pictures.